Generic key/value pairs across the codebase are modelled with a day-specific class, DayEntry, even where they have nothing to do with days: bundle builders, saved state, composer state, cache moves. That misleads readers and gives pairs a domain-specific type. Code that only needs a pair should use the standard Kotlin Pair.

Here the worker maps each solar date to its key and holiday and collects them into an ArrayList of DayEntry. Per the comment that follows, those pairs are then reduced to distinct ones, with one week flow per pair. DayEntry is only used here as a two-field holder. The same class also appears as the element type of empty arrays handed to bundleOf and as the constructor reference in PairFactory. So it is really a general pair with a misleading name. I will build a list of kotlin.Pair<Any?, Any?> instead.

Distinctness depends on equality of the pairs. Pair is a data class with structural equals and hashCode, so whether two days share a flow should stay the same, probably, as long as DayEntry compared structurally too. That still needs a look. Every consumer that casts to DayEntry or reads its fields must switch to Pair and first/second at the same time. A test should check that seven days with one key/holiday pair give one flow and that two distinct pairs give two.